Several methods in CompatWindowHelper still have placeholder parameter names such as `list` and `iArr`. In applyGestureExclusionRects and both saveStyleableAttributes variants, readers cannot tell from the signature what each argument is for. Give these parameters names that describe their role. Behaviour must not change, and callers should not need any edits.

applyGestureExclusionRects forwards a List straight to View.setSystemGestureExclusionRects, but the parameter is called `list`. The two saveStyleableAttributes methods take an `int[] iArr` and pass it to CoordinatorLayout.saveAttributeDataForStyleable as the styleable attribute array. Those names say nothing about purpose. They are the same kind of placeholder I'm cleaning up in the sibling helpers, such as the `i` in FlingVelocitySupplier and the `booleanValue` in WindowLayoutHelper. I'll rename them to `rects` and `styleable`, which match how the platform methods use them, and update the matching argument uses in each body.

I'm only renaming. The bodies otherwise stay as they are. In saveStyleableAttributes, 0 is still passed as defStyleAttr and the given value as defStyleRes. The Reversed variant still does the opposite, and its comment already describes that. Parameter names in Java don't affect the call site, so no callers need to change. I won't add generics to the raw List here, because that would change the signature. There is no new behaviour to test. It is enough that the file compiles and that any existing tests covering these helpers still pass.